In SessionReplay, the code that checks whether a window's decor view has been attached is hard to read. The count is imported under an alias and then stored in a local named `callback`, which hides what is being checked. Readers should be able to see at once that this condition tests the window attach count.

Right now the `curtains.windowAttachCount` extension is imported under the alias `attachCount`. In the `is Window` branch, its value is read into a local called `callback`, and the code compares that local to zero to decide whether to create a `WindowAttacher` and register it through `w.onDecorViewReady`. Two names stand between the reader and the actual meaning. The alias hides the library's real name, and `callback` wrongly suggests a listener, not an integer count.

I'll drop the alias and import `windowAttachCount` directly. The local becomes `attachCount`, read from `root.windowAttachCount`. That name is free once the alias is gone, so it won't shadow anything. The comparison against zero and everything after it stay as they are, so behavior should not change. I still need to check whether anything else in this file uses the `attachCount` alias, because those uses would need the new name too. No new test is needed. The existing coverage of the decor-view attachment path only has to keep passing.